The featured area on the home top screen is being rebuilt. The page indicator under the looping banner video becomes a horizontal list of items. The code that shows the indicator once looping starts still reveals the old single featured button, so the new indicator never appears. It should become visible on the same paths as before.

FeaturedLoopingCoroutine makes the indicator visible in two places. One is an early-return path, taken when the fragment's playbackController exists and its getCurrentIndex() equals index. The other is the tail that every path reaches once it gets past that early return. Both still set videoFrameBinding.featuredButton to View.VISIBLE. The video frame now gets its indicator from bindVideoFrame, which puts a horizontal RecyclerView in binding.recyclerView, backed by pageBinder, and hides that RecyclerView when there are no banners. So the looping code has to show recyclerView instead.

I am leaving the control flow alone and changing only the target view, so the timing and conditions stay as they are. HomeTopFragment is being moved to recyclerView in the same way: the overlay focus target, the visibility check before focusCurrentRow, and the focus-search paths. If any reference to featuredButton is left behind, it will fail to compile once the layout drops it. A test should check that recyclerView is visible both after the early return when the index matches and after the normal tail.